In the Keeng home rows, the YouTube adapter and its sibling home adapters take resources from the Facebook Share SDK's R class and attach taps to a holder field other than the standard item view. Resources should come from the app's own R class, and tapping anywhere on an item or on the "view all" cell should open it.

Today YoutubeHomeAdapter imports com.facebook.share.R, so bare R references resolve against a third-party library's resource class. Meanwhile the "view all" branch already spells out com.natcom.superapp.R.id.layout_view_all. Both the video item and the "view all" cell hang their click listener on holder.clickView. That field is probably a view inside the holder, not the whole card, so taps outside it probably do nothing. Switching the import to com.natcom.superapp.R makes the bare R references resolve against the app's own resources. Binding to holder.itemView, the RecyclerView-standard root, makes the whole cell respond.

I keep rebinding the listener on every bind, so a recycled holder reports the item it now shows. I apply the same fix to the other home adapters so they stay consistent. The field name there differs: SingerHomeTopicAdapter uses rootView rather than clickView. A test should check that tapping the item root calls itemClickListener with the current item, and that tapping the "view all" cell calls the listener's view-all path.